View lookups across the project, including the time-zone selection dialog in OrderDialogs, go through `R.ResourceIds` rather than the standard generated `R.id` class. The goal is for every view ID reference to use `R.id` so that the references are consistent and resolve against the generated resources.

When the time-zone dialog is built, OrderDialogs inflates `dialog_select_time_zone` and looks up the local and market radio buttons with `R.ResourceIds.select_time_zone_local` and `R.ResourceIds.select_time_zone_market`. Other classes use the same pattern. The statement adapters, `StatementDateSelectActivity`, `OrderFcnUnderlyingView`, and `ExplainActivity` (through an import of `R.ResourceIds`) all do it. I'm switching each of them to `R.id` with the same ID names. The layouts and the TradeUp drawable logic that follows the lookup are left alone.

This has to cover the whole project at once, or some files will still refer to `ResourceIds`. So after making the replacements I'll search for any leftover `ResourceIds` usages or imports, such as the one I'm removing from `ExplainActivity`. The ID names stay exactly as they are, including odd spellings like `tab_quater` and `initail_price`, because they have to match what the layouts declare. A build is the real check here. A quick UI test that opens the time-zone dialog and finds both radio buttons would confirm the lookups still resolve.